When a user opens the news or the standings and switches to another section before the downloads finish, a failed feed or table still shows a connection-error snackbar over the new section. Errors that arrive after the user has left should show nothing, so the current screen stays clean.

The pages of the news and the tabs of the standings stay in the activity's FragmentManager after the user moves to another section. So when their AsyncTask comes back with an error, PeriodicoFragment and ClasificacionFragment still call SnackBarUtils.showSnackBar on a view that is no longer on screen, and the message appears in whatever section the user is now in. I guard each of those calls with ViewCompat.isAttachedToWindow on the fragment's view. That check targets what is actually wrong here: the view has left the window.

To cover this in the tests, the test base needs a way to hold the downloads back. I add a helper, dejarConDescargasPendientes, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens one section, navigates to another through nav_view and idles the main looper. Then it runs the queued tasks and idles again, so the downloads answer only after the user has left. In NoticiasTest and DeportesTest I call it going to nav_social and assert that snackbar() is null. I still need to check whether the executor override carries over into later tests.